The settings screen is out of step with the rest of the app. Its GPS toggle binding uses an id spelled differently from the layout's lowercase naming. The daily-notification entry calls the ad manager's interstitial method by a name that no longer matches. The screen should build again, and the daily notification screen should still open once the ad is closed.

SettingsActivity binds btnUsingGPS to R.id.btn_using_GPS. Most other view ids in this project are lowercase, such as btn_live_wallpaper and btn_ongoing_notification. The GPS button's id should probably be btn_using_gps, and I still need to check that against the layout XML. onDailyNotificationSettings calls AdsManager.getInstance().showInterstitial, but the other callers now use showInterstitialAd. NavigationMenu's menu handlers, for example, call showInterstitialAd and override onAdClosed in place of the old showAd/onComplete pair. So I rename the binding to btn_using_gps and switch this call to showInterstitialAd.

The daily notification screen only opens from onAdClosed. That means AdsManager has to call onAdClosed on every path, including when no ad is loaded or the user has removed ads. Otherwise the button silently does nothing. I need to confirm that in AdsManager. A test should check that tapping the daily notification row launches SettingDailyNotificationActivity after the callback fires, and that the GPS button binds without a missing-view error.